In the shop navigation menu, when a user collapses an expanded submenu group, the menu data still records that group as expanded. After the row is rebound, for example on scrolling or a data refresh, the group pops open again. Collapsed groups should stay collapsed.

Today onBindViewHolder walks the menu's submenus. When the menu is expanded, it first clears the expand listener and re-expands the groups. It then installs an OnGroupExpandListener that calls collapsGroup with the adapter position. Nothing listens for collapse, so when the user closes a group, its submenu's isExpanded flag stays true in menuList. The next bind expands it again. The fix is a collapse listener that calls setExpanded(false) on the matching submenu, using holder.getAdapterPosition() and skipping RecyclerView.NO_POSITION, since the holder may be detached or mid-removal.

The bind code collapses groups itself, so the new listener would also fire during bind and write into the model. That is probably harmless, but to match how the expand listener is handled I clear the collapse listener at the top of bind, before any programmatic expand or collapse, and install it again afterward. A test should expand a group, collapse it, force a rebind, and check that it stays collapsed.